The trace guards in this inline rule binding class, and in many other classes, test the logger with bare numbers like 4L to mean "entry/exit tracing is on." Nobody reading the code can tell what 4L, 4096L or 8192L stand for. One class even writes the same check as an int 4. This makes tracing hard to review and easy to get wrong when someone adds a new guard. I want every trace check to say by name which trace level it gates, with no change to which messages appear under existing trace settings.

Most traced methods in this binding class follow the same pattern. It checks Logger.isTraceEnabled(4L) and calls traceEntry. Before returning, it checks Logger.isTraceEnabled(4L) again and calls traceExit, often with a freshly boxed Boolean or a computed value. This covers hasData, isEmpty, isValid, getTargetPropertyTypeJava and getFilteredPropertyTypesJava, among others. The literal 4L appears on both sides, so it gates entry and exit alike. The code never says that this is what it means.

The trouble is readability and consistency, not behaviour. The same mask appears in RuleArtifact.doTypesMatch, ChangeHistory, RuleListHandler and the action rule classes. AbstractCondition.getFilteredPropertyTypesJava spells it as an int 4 rather than a long. Other places use 4096L and 8192L for what look like finer detail levels, such as the "could not load actions" message in AbstractBindingsLinkController and the failed lookup in FileresourceManager.findById2. A reader has to know the Logger's bit layout to tell an entry guard from a detail-trace guard. A typo in a literal would quietly silence or flood a trace.

My plan is to replace each literal with a named constant on Logger. Entry guards get Logger.ENTRY and exit guards get Logger.EXIT, even though today both use the same literal. Detail levels get Logger.L2 for 4096L and Logger.L3 for 8192L. I considered private static final fields in each class. That would copy the same meaning into dozens of places and let the copies drift apart. I also considered wrapping the guard and call in a helper such as a traceEntryIfEnabled method. I am keeping the explicit guard instead, because the guard's whole purpose is to skip building arguments like new Boolean(hasData) or new Object[] {...} when tracing is off. A helper taking those arguments would build them every time.

The main thing to check is the values. To keep current trace settings behaving the same, ENTRY and EXIT must both resolve to the mask the literal 4 expressed. L2 must equal 4096 and L3 must equal 8192. If Logger does not yet define these names, or defines them with other values, that needs a look before I touch any callers. If EXIT turned out to be a different bit from ENTRY, exit messages would start following a different switch from entry messages. That would be a visible change in trace output, not just a rename. The int-versus-long spelling in AbstractCondition should be harmless once both sides use the same constant, but I will confirm isTraceEnabled's parameter type.

Apart from this class, the same replacement is needed everywhere the project uses these numeric masks. That includes the binding, condition and rule classes, ChangeHistory, RuleListHandler, the link controllers and the resource managers. I will search for isTraceEnabled( and trace( calls that take numeric arguments so none are left behind. Mixing named and literal masks would bring back the ambiguity I am removing. The method bodies, comments and return values in this file stay as they are. Only the argument to isTraceEnabled changes.

A useful test pins the constants to their old numeric values. Then a later edit to Logger cannot silently change which messages appear. A second test enables only the entry/exit level, calls a method like hasData or isValid on this binding, and checks that both the entry and exit trace records are produced. A third test, with the level disabled, checks that neither record is produced.